The media view screen and the details screen both refill their rating rows when the user switches a rating tab, but each screen does it with its own inline code. The duplicated logic can drift apart, so the two screens may end up behaving differently. The media view screen should refill its rating rows the same way the details screen does, from one shared piece of behaviour.

Right now the ratingListener in MediaViewFragment passes an inline lambda to UtcDates.i0 along with the fragment's adapter. For each row that is a MediaViewRowsCreator.TabListRowPresenter, the lambda takes the row's tabAdapter, maps tab.items to their item values, clears the adapter's items, adds the new ones and calls notifyDataSetChanged. The row adapters are never replaced. The details screen probably does the same thing with its own copy. I want one callback type to hold this logic, RatingTabUpdater in the details view package, built from the selected Tab. That way the fragment only passes RatingTabUpdater(tab) to UtcDates.i0.

I am reusing the details-side class and not moving the logic into MediaViewRowsCreator, because the details screen already owns this behaviour and the aim is for both screens to share it. The shared class still needs a look to confirm it is callable wherever i0 expects a function. Its row type check also has to match TabListRowPresenter, or the media view rows will silently stop updating. A test should check that after a tab change every TabListRowPresenter row holds exactly the new tab's items, in order, through the same adapter instance, and that other rows are left as they were.